Three problems on the login screens need fixing. First, leaving the MyChat login screen with Back does not take its phone and email pages with it. They stay with the activity, and opening the screen again can show stale pages. Second, after a guest login whose reply carries an empty guestToken, the stored guest token is overwritten with nothing, so the next quick login loses the guest identity. Third, on Forgot Password both secret-question slots can be set to the same question. Each should behave correctly, and the login job tests should confirm it.

The MyChat screen builds its pager adapter on getFragmentManager(), which is the manager that the screen fragment itself lives in. The phone and email pages therefore belong to the activity's manager, not to the screen, and they outlive it when Back pops it. The fragments list is also appended to each time onCreateView runs, so a recreated view would keep the old pages. My fix is to hand the adapter getChildFragmentManager() and clear the list before adding pages. I could instead remove the pages by hand in a back handler, but that is fragile. A child manager ties the pages' lifetime to the screen for free.

In the test, the page() helper currently searches tabs.getFragmentManager(). Once the pages move, it must search the child manager, or every test that looks up a MyChat page will fail. myChatLoginByPhoneAndByEmail should pin down the regression. It opens the screen, presses btnBack, asserts that the activity's support manager holds no MyChatLoginPhoneFragment, then opens MyChat again from LoginFragment and carries on with the phone page of the new screen. The existing spinner and login checks then show that the fresh page works.

For the guest token, the current condition is `!equals("null") || isNullOrEmpty`. An empty string is not "null", so it passes and replaces the stored token. The right condition replaces the token only when the value is non-empty and also not "null". In the test, I set the backend user's guestToken to "" by reflection, holding the backend's lock because it is shared. Then I log out, quick-login, and assert that SessionManager still holds the earlier guestToken.

For the question slots, showQuestionDialog passes lastSelectedId as the id to exclude. That is whatever was picked last, not what the other slot holds. It should pass question2Id when opening slot 0 and question1Id otherwise. The test picks both slots, presumably giving slot one the question with id 1. It then opens the dialog for question2, checks that no item in listQuestion has id 1, and dismisses the dialog before the reset-password steps continue.